The "a failed load-more is asked for again" scenario is copied by hand into about ten list tests across the credit and shop test classes. The copies have drifted: some use a different scrolling step than others. Every list should go through one shared version of the scenario so they stay consistent.

Right now each list test spells out the same sequence. It waits for the first 10 rows, goes offline, scrolls, waits for the "网络连接失败" toast, goes back online, scrolls again, and waits for the full count, which is 12 in most cases and 15 for the team fans list. The credit tests use scrollToEnd, which lives only in CreditScreens. The shop tests extend ShopTestBase and use scrollDown followed by an explicit onScrolled(0, 1). That is probably the same effect spelled differently. It exists only because the ShopTestBase tests had no access to scrollToEnd.

I'll move scrollToEnd up into JobTestBase, the common base of both families, and make it protected. Next to it I'll add one helper that takes the list and the expected final row count. Each test then shrinks to a single call. CreditScreens loses its own copy.

The shop lists now scroll to the last adapter position instead of calling scrollDown. I should check that scrolling to the last position still trips their load-more listener, including the ProductListJobTest grid. The existing nine tests are the check.